The learn summary list recomputes which sections to show every time the RecyclerView asks for the item count or binds a row, filtering all sections for content on each call. That is wasted work during scrolling, and it lets the count drift from what was last announced if the data changes before a notification. The list should be worked out once per notified change and stay fixed between notifications.

Right now `shown()` is a function: it returns `pendingSections` when that list has entries, and otherwise builds a fresh filtered copy of `sections` keeping those whose `content` is not null. Both `getItemCount` and `onBindViewHolder` call it, so every bind allocates and filters again. Worse, the count the RecyclerView sees is whatever the lists hold at that moment, not what they held when the change was notified. If a section is added or its content is filled in before `notifyDataSetChanged` runs, the adapter reports a size that layout has not been told about.

I keep the filtered result in a private `shown` field and rebuild it in an `AdapterDataObserver` registered in `init`, in `onChanged`. This covers `addSection`, which already calls `notifyDataSetChanged`, and any outside code that fills `pendingSections` and then notifies, without a separate refresh call that must be kept in step. Only `onChanged` is handled, so I still need to check that every caller uses the full data-set notification and never the range variants. A test should check that the count and bound sections match the content-bearing sections after `addSection`, that a non-empty `pendingSections` takes priority, and that the count stays unchanged until the next notification.